The torch toggle in the multiple-QR-code scanner view compares the camera's torch state against a bare literal 1, with a comment explaining that 1 means on. It should use the named CameraX state so the check reads clearly and doesn't depend on a remembered number.

Right now toggleTorch checks that a camera exists and has a flash unit. It then reads the torch state LiveData's value, wraps it in Objects.requireNonNull, and compares it to 1. A comment has to explain that TorchState.ON is 1. The fix is to compare against TorchState.ON directly and import androidx.camera.core.TorchState, so the comment about the number can go. I'm doing the same literal-to-constant cleanup elsewhere, such as MATCH_PARENT for -1, Context.MODE_MULTI_PROCESS for 4, and named transition types. This call site fits that pattern.

Behaviour shouldn't change. The comparison still unboxes the Integer value. requireNonNull still throws when no torch state has been published yet, so I'll keep the part of the comment that says so. I'm not adding null handling here, because that would be a separate behaviour change. A test would only need to confirm that a torch reporting ON gets disabled and one reporting OFF gets enabled.